Two calendar tests each carry the same long block of setup: log a colleague in, build a meeting for today with no repeat rule, send it, wait for the reply and assert that it was stored. The copies differ only in who sends, the title and who is invited. Each copy also hard-codes the sender's user id next to a separate login by name, so the id and the account can quietly drift apart. I want that setup written once so each test states only who invites whom to what. The sender's id should follow from the account actually logged in.

Two tests in CalendarJobTest currently build an invitation by hand. The one where 李娜 invites zhangwei to "需求评审", and theRepeatRuleOfAnAppointmentWithoutRepeatOpensOnDaily where zhangwei invites 李娜 to "周例会", repeat the same steps. Each calls JobTests.logIn and formats the current time with SimpleDateFormat. It fills an EditcalendarRequest with the title, begin, end and repeat end all set to now, a repeat type of -1, a sender id and an invitee id string. It then calls SaaSClient.editCalendar with a handler that records result.getSuccess() into a one-element boolean array, waits with JobTests.await and asserts "invitation not stored". Only the username, title, setUserid value and setUserids value differ between the copies.

The weak spot beyond the duplication is setUserid. The first copy logs in "lina" and passes 2. The second logs in "zhangwei" and passes 1. Nothing ties those numbers to the login, so renumbering the seeded users, or copying the block for a third user, would produce a request whose sender is not the logged-in account. Such a test could still pass while testing the wrong thing. So I take the sender id from the UserDto that JobTests.logIn hands back and call getUserid() on it. Whether logIn already returns that UserDto, and whether getUserid() yields the int that setUserid expects, still needs a look in JobTests. If it does not return it yet, it has to. Elsewhere its result is discarded, so returning a value should not disturb other callers.

I put the helper in this class, next to openDayView, as a private method taking the username, the title and the invitee's id as an int. It turns the id into the string setUserids wants with String.valueOf. I keep the invitee as a single int rather than a list because both tests invite exactly one colleague. A wider signature would be speculation. I leave it out of JobTests because it depends on the calendar request types and SaaSClient.editCalendar, which only these tests use. The same pattern fits GroupsJobTest, which gains a private helper for reaching zhangwei's 消息 tab after the colleague sync.

The helper keeps the timing behaviour as it is. It awaits the success flag and then asserts on it with the same message, so a refused or missing reply still fails at the invitation step and not later in the day view. In the repeat-rule test, BackendServer.start().markPaid(2) stays before the call, since the invitation depends on the paid order. The call sites keep their explanatory comments.

No new test is needed. The two existing tests must keep passing with the same scenario. That means 李娜 sending to id 1 and zhangwei sending to id 2, with the day view's message badge and the repeat-rule picker behaving as before. If either fails after the switch, the likely cause is that the id from getUserid() differs from the hard-coded number. That would be worth knowing in its own right.